The integration tests pick a list row by its visible text through a static helper that sits with the process page utilities. Every test class has to import it and pass the browser in. That ties a general browser job, finding a row's selection value in a named list, to one package. Finding a row should instead be a plain operation on the browser, usable from any test in the same way. The tests should keep their meaning: choose the row whose text contains all the given markers, and fail clearly when no such row exists.

Today the activity tests call the static `row(b, "aiList", ">ShipOrder<", name)` and similar calls to get the selection value of a list row. They then send that value as `aiList:list:select` together with an action such as skip, reschedule or variables. The helper takes the browser, the list's form id and one or more text markers. It returns the string the form expects for the select field, which is why `order2` elsewhere is captured as a String and reused. The same pattern runs through the process instance, template and activity repair tests.

The problem is where this lives. Finding a row in a rendered list depends only on the page the browser holds. Yet it sits in `ProcessPages`, so every test class needs a static import and threads `b` through each call. A method on `Browser` is the natural home, so I'm adding `b.rowAnywhere(list, markers...)`. The "anywhere" in the name reflects that the lookup works on the browser's page without a page-specific helper. Whether it also searches further than the old helper did still needs a look when I write it. I'm not widening `ProcessPages` or adding an adapter, because that keeps the coupling I want to remove.

In this file, each call site switches to `b.rowAnywhere(...)` with the same list id and markers, and the `row` static import goes away. The other imports stay: `ajax`, `rowText`, `link`, `name`, `remove`, `start` and `stoppedOrder` are still used from `ProcessPages`. I'm only moving the row selection. The other test classes get the same edit. After that I need to check whether anything still calls `ProcessPages.row`, and remove it or have it delegate. Helpers such as `rowAfter` and `clickRow` probably keep their current form for now.

Edge cases matter for the replacement. With several markers, as in the stopped ShipOrder case, all of them must match the same row, not be spread across rows. Otherwise the test could skip the wrong activity when several stopped ShipOrder activities exist. The reschedule test looks up CoolingOff twice, after a save, so the lookup has to read the current page each time. Some tests call the lookup only for its side effect, for example checking that Order-1 and Order-3 are listed. So a missing row must raise a failure rather than return null or an empty string.

For verification, the existing integration tests are the pin. Skipping the selected ShipOrder removes that name from the page. Rescheduling CoolingOff shows the new expiry. The variables view opens for ShipOrder. A lookup for an absent row should fail the test with a message naming the list and markers.